In ItemLoyaltyDiscount.showDiscountedPrice, and in several other custom views, the code copies a property into a throwaway local alias and then works through that alias. This makes the code harder to read for no benefit. Each should refer to the property directly, with behaviour unchanged.

Right now showDiscountedPrice copies newPriceView into a local called view. It hides that view when discountPurcent is 0. Otherwise it sets the view's text to the formatted future price, which is price times 0.01 times (100 minus the discount), truncated with toInt. Then it shows the view. The alias adds nothing, so I want to use newPriceView everywhere instead. One thing to check first: newPriceView is probably a non-null view reference set up once, so reading it at each use should resolve to the same view the local held. If it were a getter with side effects, or something that could change between reads, the alias would matter. That needs a quick look before I drop it.

The same pattern shows up elsewhere, and I'm cleaning those up together. ExpandableBlock aliases collapsibleViews, the delivery badge setter aliases badgeLayout, EmptyView aliases works, GrayDividerItemDecoration aliases dividerBounds, and PreviewViewHolder aliases view. In GrayDividerItemDecoration I keep the _divider local, because it is the null-checked snapshot used for the early return. The formatting and the zero check stay as they are. A test should confirm two things: a zero discount hides the view, and a nonzero discount shows it with the truncated price text.